The pokestop download task in BackgroundTask has several loose ends. The progress dialog never shows completion, because the last row leaves the bar one short of its maximum. When the dialog closes it is only hidden, not dismissed. A failure while inserting rows is swallowed with no trace, so a rolled-back import looks the same as a successful one. The HTTP client's connections are never released. I want the bar to reach full on the last row, the dialog properly dismissed, insert failures logged, and the client cleaned up on every path.

Right now the task sets the dialog maximum to jsonArray.length() and calls setProgress(i) inside the loop, so the final row reports length minus one and the bar never fills. The catch around the insert loop does nothing. When an exception hits, endTransaction in the finally rolls the work back, but nothing is logged, so the cause of a missing import can't be found. At the end the task posts prgDialog.hide() through activity.runOnUiThread. Hiding keeps the dialog attached to the Activity. It should be dismissed, because this task is done with it. The httpclient's connection manager is never shut down.

The progress fix is simply to report i + 1, so that the last row reaches exactly the maximum. I'll update the comment above setMax to match. For the catch I add a Log.e with the ErrorSQLite tag. I keep the rollback behaviour and don't rethrow, because the code after the try still has to reach the dismiss step. The class doc and the trailing comment talk about hiding, so they change to say dismissing. The client shutdown goes in a finally on the outer try that already catches UnsupportedEncodingException. That way it runs whether the request succeeds, fails or throws. Putting it after the try instead would skip it if something unexpected escapes.

BackgroundTaskGym has the same silent catch and the same missing shutdown, so it gets matching edits. Note that its catch returns early. The controllers' insert methods should also start reporting a -1 from insert as false, and their cursors should be closed. A test should check that the dialog's progress equals the maximum after all rows are inserted. It should check that dismiss, not hide, runs on the UI thread. It should also check that the connection manager is shut down even when the response fails to parse.